The cheques screen's load method is named getPhones, which looks copied from the contact-us screen and misleads anyone reading or calling it. It should be renamed to describe loading cheques, across the activity, the controller and the retry listener, with no change in behaviour.

Right now ChequesController exposes getPhones, which sets the layout to IS_LOADING, builds the cheques body from mAPIBodyUtils and calls postCheques. Nothing about phones is involved. ContactUsController already has loadPhones, so a reader of ContactUsRetryClickListener sees two phone-loading calls side by side. That invites confusion. The other branches there use load-style names such as loadBasket, loadProducts and loadInvoices, so renaming this one to loadCheques fits that pattern. I prefer a rename over a wrapper or alias, because keeping getPhones would leave the misleading name callable.

The rename has to reach every caller. In the controller, these are the refresh button lambda, the initial call and the KDoc on updateLayoutState. In the activity, these are the initial call and the comment. The retry listener's ChequesController branch also needs it. While I'm in the activity, I'll use the typed get<ChequesAdapter>() instead of the cast. In the controller I'll rename the local mRequestParams to body. Behaviour stays identical, so the check is just a clean build and confirming that retry still reloads the cheques.